The user parser object exposes each response parser, such as check-startup, inbox, inbox message, OAuth2, boolean/success, presigned URL and the ERC-721 item lists, through a zero-argument getParseX() function. In Kotlin that is a Java-style getter written by hand. Callers end up writing getParseInbox() where a plain property read is expected. The network layer is being moved to readable, idiomatic names, so these accessors should read as properties named parseX. Each one must still return the same parser it returns today, and callers on the JVM must keep seeing the same getter names.

Right now UserParser has eleven functions of the form getParseX(), each returning a private parser lambda like inboxParser or presignedUrlParser. They take no arguments and have no side effects, so they are getters in all but syntax. Kotlin callers have to invoke them as functions. For Java callers, a Kotlin property named parseX already compiles to getParseX(), so turning these into properties changes the Kotlin-facing name and leaves the JVM-facing getter the same. The API interfaces in the same package are also getting their unclear imports, such as u, f_2 and g.ResponseBody, replaced with Single, Flowable and okhttp3 types. This change is the same kind of readability pass on the parser object.

I could write each one as a plain val with an initializer, such as val parseInbox = inboxParser. I prefer a custom get() that returns the underlying parser. Inside an object, properties initialize in declaration order. If the private parser vals are declared below these accessors, which they probably are, an initializer would capture null at class-init time and fail on first use. A getter reads the field on each access, so ordering does not matter. It also keeps behaviour identical to the current functions. I keep the explicit function types, including the odd double space before ArrayList<Erc721Item>, so nothing about the types moves.

Kotlin call sites that write UserParser.getParseInbox() and similar still need to become UserParser.parseInbox. I expect them in the repository or view-model code that pairs these parsers with the Single and Flowable responses, but I still need to search for every caller. Java callers, if there are any, should compile unchanged. One thing needs care: getParseBoolean returns successParser while getParseSuccess returns hasBodyParser. That crossing looks odd, but it has to carry over exactly, because callers depend on it.

A test should assert that each new property returns the same function instance the old accessor returned. It should pin the parseBoolean/successParser and parseSuccess/hasBodyParser pairing explicitly. It should also feed one parser a sample Response<ResponseBody> and check that the result is unchanged.